The consent handler no longer fits the rest of the SDK. It still reads ad networks from the old component registry and calls the Tapsell log tag as a function, while the registry and the log tag have been reworked elsewhere. It is also internal, so code outside its module cannot reach it. The handler should build against the current registry and log tag and be usable from other modules. Consent behaviour for every status must stay exactly as it is now.

Right now requestConsent loops over ComponentRegistry.components. For each entry it reflectively loads a GDPR listener class and creates it, using the Context constructor if there is one and the no-arg constructor otherwise. It then calls onRequestConsent on each listener it managed to create. Failures are logged through Tlog.error with LogTag.T_TAPSELL(). Since the log tag is now a property, the call has to drop the parentheses. The network list has to come from AdNetworkRegistry.adNetworkDescriptors, and I assume those descriptors expose the same fields the loop reads; that still needs a look. I am making the class public rather than internal because it probably has callers outside this module now. That also exposes its constructor and the public userConsentStorage property, which is acceptable.

While I am in the status check, the REJECTED branch returns true early when the app was not installed from Google Play and false otherwise. That is the same as returning installedFromGooglePlay.value.not(), so I am collapsing it to that expression with no change in behaviour. The APPROVED and UNKNOWN branches stay as they are. Tests should pin down that REJECTED gives true for a non-Play install and false for a Play install. They should also check that APPROVED stays true, and that requestConsent still notifies each network's listener. If one network's listener class fails to load, that error should be logged and the other networks should still be notified.